The permission check that runs before speech recognition starts in the add-text screen uses bare magic numbers. It compares the API level to 23 and each permission result to 0, and it needs a comment to explain that 0 means granted. This makes the check hard to read and easy to get wrong. The comparisons should use the named Android constants instead, and behaviour should stay exactly the same.

Right now `checkPermission` gates on `Build.VERSION.SDK_INT >= 23`. It then checks five permissions through `PermissionChecker.checkSelfPermission`: READ_PHONE_STATE, RECORD_AUDIO, WRITE_SETTINGS, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. It calls `speechRecognition()` only if every result equals 0. Otherwise it asks for all of them through `ActivityCompat.requestPermissions`. The only thing telling a reader what 0 means is a comment. I want the code to say it directly, so I'll use `Build.VERSION_CODES.M`, which is 23, and `PermissionChecker.PERMISSION_GRANTED`, which is 0. The values are identical, so the branch behaviour doesn't change. I'll cut the "0 is PERMISSION_GRANTED" part of the comment because it becomes redundant, and keep the rest of the comment about the request path. I'm choosing `PermissionChecker.PERMISSION_GRANTED` over `PackageManager.PERMISSION_GRANTED` because the results come from `PermissionChecker`. That class also has denied values such as PERMISSION_DENIED_APP_OP, so comparing against its own constant reads correctly.

The else branch, the try block and the result handling in `onRequestPermissionsResult` stay as they are. That callback probably compares results against 0 too, so it's worth a look to keep things consistent, but that's separate work. A test would need to show that recognition starts when all five permissions are granted and that a request goes out when any one is denied. I don't expect either outcome to differ from today.